On the room-offers map, a user who allows only approximate location is told "Sorry, you have denied location permission!" and gets no my-location layer. Even after granting both, the layer stays off until the map is set up again. Granting either fine or approximate location should turn the layer on right away. A server reply that arrives before the map is ready should also not break marker placement.

Today onRequestPermissionsResult in MapFragmentMine counts the request as a success only when both grantResults entries are granted. Even then it just returns, so the layer never comes on straight after the grant. If only one entry is granted, including the approximate-only case, the user gets the denial toast. The comment on the new check notes that onMapReady already accepts either permission for the my-location layer, so this result handler is the odd one out. I'll keep the length guard of at least two entries, because an interrupted request arrives empty. I'll accept either entry and call googleMap.setMyLocationEnabled(true) on success. MapSeekersFragment has the same handler and needs the same fix.

While here, addMarker uses googleMap without checking it. A network reply can land before onMapReady, while googleMap is still null. An early return is enough, since the camera move in onMapReady reloads the markers anyway. For the test, I'll start MainActivity and open the map. Then I'll grant coarse location only and deliver a result with fine denied and coarse granted. It should assert that the denial toast is not shown.